The search criterion for human-resources imputations treats `subTotalAsignado` as a plain string match. In the model, though, the assigned subtotal is a monetary value with an amount and a currency. That means nobody can search imputations by the amount or currency of their subtotal, and the criterion doesn't fit how the other monetary fields are handled elsewhere. Those fields, such as prices and costs on sale elements, are already searchable as monetary values. I want `subTotalAsignado` on this criterion to behave the same way, so queries can reach into its fields.

Right now `CriterioDeBusquedaDeImputacionDeRecursosHumanosDAO` keeps `subTotalAsignado` under the "De tipo atomico" block as a `CriterioPuntualDeBusqueda`. Its lazy initializer builds a `CriterioPuntualDeBusquedaDeString` named "subTotalAsignado", and `getAtributosTipoAtomico` includes it when it is set. So the only thing a query can say about the subtotal is a string comparison on the attribute itself. That fits poorly, because the subtotal is a monetary value and not text. Other criteria in the same package family already model such fields with `CriterioDeBusquedaDeValorMonetarioDAO`. The elementos de venta valorizados criterion is being moved the same way for its cost subtotals, so this is a consistency fix and not a one-off.

The plan is to move `subTotalAsignado` into the "De tipo entidad" group, typed as `CriterioDeBusquedaDeValorMonetarioDAO`, and wire it the way `empleado` and `novedadLaboral` are already wired. In `getAtributosTipoEntidad` it is added whenever `tieneSubTotalAsignado()` is true. In `getCriterioDeBusquedaDAOReinterpretados` it is added only when its runtime class is a subclass and not exactly `CriterioDeBusquedaDeValorMonetarioDAO`, mirroring the existing checks for the other entity criteria. It also has to leave `getAtributosTipoAtomico`, or it would be counted twice and once under the wrong shape.

The initializer changes to `new CriterioDeBusquedaDeValorMonetarioDAO(this, "ValorMonetarioDAO", "subTotalAsignado")`. That passes the owning criterion and the attribute name so the nested criterion can build its join path. I'm following the constructor pattern I expect the empleado initializer uses, but I should check that signature against the existing initializers before relying on it.

I could keep the atomic field and add a separate monetary sub-criterion. That would leave two ways to filter the same attribute and an ambiguous query, so I'm replacing it outright. The getter, setter and `getSubTotalAsignadoInicializado` all change their types. Any caller that passed a `CriterioPuntualDeBusqueda` to `setSubTotalAsignado` or read the getter as one will stop compiling. I need to look for such callers, probably in whatever builds these criteria from client filters, and update them. The `CriterioPuntualDeBusquedaDeString` import may still be needed for `observacion`, so it stays. I'll also move `tieneSubTotalAsignado` and the accessors next to the other entity members for readability.

On edge cases: when `subTotalAsignado` is null nothing is added anywhere, same as before. A subclass instance of the monetary criterion must show up in both the entity list and the reinterpreted list. A base instance must show up only in the entity list. The monetary criterion's own fields, such as amount and currency, are resolved by that class, so this class doesn't need to know about them.

Tests should pin down several things. First, after `getSubTotalAsignadoInicializado()`, `getAtributosTipoEntidad` contains that instance and `getAtributosTipoAtomico` does not. Second, `getCriterioDeBusquedaDAOReinterpretados` leaves out a plain `CriterioDeBusquedaDeValorMonetarioDAO` but includes a subclass instance. Third, a query that filters on the subtotal's amount produces the expected join through the `subTotalAsignado` attribute rather than a string comparison.